Several methods in the RGS facade, and similar service and DAO methods elsewhere in the admin code, store a call's result in a local variable only to return it on the next line. Static analysis flags this as a style issue, and it adds noise. Those methods should return the call's result directly, with no change to what they return, throw or do.

In the facade, activeOperConfigList, endPointStatus, jpsStatus and allowJackpot each get a client through getRGSClientV2. Each assigns the client call's result to a local such as activeOperConfiIds, status or jpsAvaliable and then returns that local. The misspelled names add clutter and hold nothing of value. The cleanup is to return the client call directly. The JPSStatusRequest setup and the setCommand values STATUS and SET_JPS_AVAILABLE stay exactly as they are. allowJackpot returns a Boolean straight from client.allowJackpot, so whatever boxed value or null it gives still passes through unchanged.

I will make the same change wherever else the pattern appears. This includes the calls into the facade in GlobalSettingsServiceImpl and OperatorServiceImpl, the GameConfig and operator wrappers, JurisdictionDAO and its util, SessionDetailedSearchDAO and JPSGameConfigService. In the methods inside try blocks, the call still runs within the try, so the existing catch clauses wrap exceptions exactly as before. The explanatory comments stay. Extra work such as extracting a helper or renaming methods is out of scope. No test should need new assertions. The existing tests, if any, should still show that return values and the exception wrapping into GlobalSettingsException, GameConfigurationException, CasinoAdminException and DAOException are unchanged.